Several Android framework calls in the launcher pass bare integers for their flag or mode arguments. Examples are bindService with 1 and getSharedPreferences with 4. Readers must remember or look up what these numbers mean, and comments exist only to explain them. The calls should name the framework constants so their intent is clear.

In DownloadServiceBinder.run, bindService gets the flag 1, and a comment beside it notes that 1 is Context.BIND_AUTO_CREATE. The sibling connector and the theme download task make the same kind of call. Across the theme and stats code, getSharedPreferences uses mode 4, which is MODE_MULTI_PROCESS. The numbers behave correctly, but the meaning lives only in comments, and only some calls have one. I'll pass Context.BIND_AUTO_CREATE here and import android.content.Context. A shared local constant or helper would just add another indirection, so I'm not adding one.

Because the constants are compile-time values equal to the literals, behaviour should stay identical. Any check is a compile check, not a runtime test. The comment in this file becomes redundant and can probably go. Other files get the same treatment, each needing the Context import where it isn't already present. In ExpPreferences, the class doc should stop citing the literal 4.